When the Repository server creates an HMI client for the "self" target, or for no target at all, the usage-type check looks up configuration under the raw argument instead of the server's own application id. So a properly configured self-connection can still be rejected with a usage-type error. Self connections should be validated against the server's own application id.

Right now the method resolves aTargetApplicationId into lTargetApplicationId, falling back to ApplicationComponent.getApplicationId() when the argument calls for it. It then uses that resolved value as lServerLogicalSystemName. The Repository-only guard, though, passes the raw aTargetApplicationId to isConnectionToApplicationConfigured. For a "self" request that means the lookup probably hits property keys derived from "self" itself, which nobody configures. The check fails and HmiCoreException.newUsageTypeError is thrown even though the real application id is set up. The existing comment even describes this lower-casing of "self" as intended, but it is the bug.

The fix is to feed the resolved id into the check and rewrite the comment to match. That keeps the guard consistent with the name used in the error message. I am not touching the guard condition itself, so non-Repository servers are still unaffected, and explicit targets still resolve to the same value as before. A test should run as the Repository and request "self" with only the own-id connection configured, expecting success. A second test should expect the usage-type error when that own-id configuration is missing.